Every Robolectric test that talks to the fake cloud server repeats the same setup: a CloudServer field, a @Before that starts it through Cloud.start(null), and an @After that stops it. The boilerplate is copied across many test classes, and a class that forgets the teardown leaves a server running. Starting and stopping the server should be declared once, so each test only asks for a running server.

Today DialogFragmentTaskManagerTest, AccountActivityTest, PeerDeviceFragmentTest, LoginDialogTest, UpdateDialogTest and probably others each keep a private CloudServer mServer. They start it in setUp (declared throws Exception only because of Cloud.start) and stop it in tearDown. I want Cloud to become a JUnit rule that starts the server before each test, stops it afterward, and exposes it as a public server field. Each class then declares a public final Cloud field annotated with @Rule. Calls like Cloud.login(mServer) become Cloud.login(mCloud.server). The static helpers login, typeLogin and until stay as they are.

Classes whose only setup was the server lose their @Before and @After entirely. DialogFragmentTaskManagerTest and UpdateDialogTest keep a @Before for the external-storage state. UpdateDialogTest also writes the update host from the server URL there, which needs the rule's server already running when @Before runs. Rules wrap the @Before/@After methods, so that ordering holds, as long as Cloud (probably an ExternalResource) starts the server in its before hook. A passing UpdateDialogTest pins this down, because its assertions build the apk URL from mCloud.server.url(). The import lists drop After and CloudServer and add Rule.